The voice recorder chooses its MediaRecorder constructor by comparing the SDK level to the bare number 31. That makes the check hard to read. The same cleanup is running across the project's widgets: raw API levels and magic values are being replaced with named platform constants, so that version gates say plainly which release they mean and behavior stays the same.

In RecordVoiceView, recording builds a MediaRecorder. When Build.VERSION.SDK_INT >= 31 it uses the constructor that takes a Context. Otherwise it falls back to the no-argument constructor, which is deprecated and has the deprecation warning suppressed. The literal 31 is correct, but a reader has to remember that it means Android 12. I'm replacing it with Build.VERSION_CODES.S. That is the same value, so the comparison and its >= bound stay exactly as they are. No device takes a different branch, and the file already uses Build.VERSION for the check.

This is one piece of a wider sweep. In the other widgets I'm changing checks like < 23 to VERSION_CODES.M and @TargetApi(19) to KITKAT, and the hard-coded importance 2 to NotificationManager.IMPORTANCE_LOW. I'm not restructuring the recorder setup or touching the suppression here. Because the constant equals 31, there is no new behavior to test. A quick record-and-play check on devices on both sides of API 31 is enough to confirm that each branch still builds a working recorder.